ItemInfo's field names don't match what they hold. Notice and popup entries put the image URL in "title" and the message text in "icon", so the code that reads them looks wrong. The fields should be named for their real contents, so notice and popup handling is readable and harder to misuse.

ItemInfo has a public count with only a setter, plus title and icon with getters and setters. In MainActivity, both the notice and popup parsing loops store the "img" JSON value through setTitle and the "msg" value through setIcon. Readers then call getIcon() to build the scrolling notice text and getTitle() to collect banner image URLs in showPopupBanner. The data flow works, but every call site reads against its meaning. The doc comment on showPopupBanner even has to explain that getTitle() holds the image URL.

I'll rename the fields and accessors to image and message rather than just adding comments, because comments leave the misleading API in place. Count stays as it is, still without a getter. Other call sites in MainActivity change with it: the two parsing loops, the notice text builder, and showPopupBanner. I'll also rename the capitalised local Info to popupInfo. Other users of ItemInfo elsewhere in the project still need a check. A test should confirm that the "img" value ends up in getImage() and "msg" in getMessage().